The density helper in the utilcode util package has an unclear name, `a0_2`, and a method `a`. Call sites such as the coin icon sizing in GuardLevelDialog and view resizing in MessageAdapter give no hint that they convert dp to pixels. The helper should have a descriptive name so that readers can understand and maintain these call sites.

Today GuardLevelDialog builds its 16dp coin bitmap by passing `a0_2.a(16F)` for both width and height to `ImageUtils.q`. It does this in both branches, the one that rebuilds a recycled bitmap and the one that creates a fresh bitmap. Nothing in the name says this is a dp-to-px conversion. The meaning has to be inferred from the literal and from context. MessageAdapter's `resizeView` has the same problem with `a0_2.a(sizeDp)`. I want to use the name `DensityUtils.dp2px` at these call sites and leave the behaviour alone.

The class itself has to become DensityUtils with a `dp2px` method. It probably has both float and int overloads, since the Kotlin code passes `16F` and the Java code passes an int. Every importer has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining `a0_2` references. `ImageUtils.q` and `g` are also unclear, but they are out of scope here. This is purely a rename, so a test only needs to confirm that the converted sizes are the same as before.